The goods-list view model's list state is still written through Java-style setter methods. These are setGoodsFilter, setDeliveryFiltersModel, setGoodsListInitial, setGoodsFilterInitial and setCurPage. The wanted outcome is that FiltersDelegate and the other callers assign this state as plain Kotlin properties. Helpers that only need a view model's uuid, such as the id builders for sort selection and the goods filter page, should accept anything that is identifiable rather than requiring a full BaseViewModel. This makes the shared presentation code easier to reuse and test.

Today FiltersDelegate pushes state into baseGoodsListViewModel through explicit setters. The sort observer calls setGoodsFilter and then handleTopData and onReloadFromFilters. The filter-result handler calls setGoodsFilter, setDeliveryFiltersModel when the model is non-null, setGoodsListInitial(null), setGoodsFilterInitial with a deep copy on a clear action, and setCurPage(0) before reloading. The view model is moving to public mutable Kotlin properties, so these calls become assignments to goodsFilter, deliveryFiltersModel, goodsListInitial, goodsFilterInitial and curPage.

I keep the order of operations exactly as it is. isClearActionClicked is still read from goodsFilterResult before the filter is assigned. The delivery model is only overwritten when it is non-null. Paging resets to 0 before onReloadFromFilters and handleTopData. In the current code the clear-action block is guarded by isClearActionClicked, and the initial-state reset sits in a separate later block guarded by the same flag. I also need to confirm on the view model that these properties expose plain setters with no side effects that the old methods performed. If a setter did extra work, such as notifying observers, a property with a custom setter must keep it.

Separately, SortSelection.getIdFor and GoodsFilterPage.getIdFor only read uuid. I widen their parameter to Identifiable instead of BaseViewModel. BaseViewModel probably already implements it; I still need to check that, and to check the other getIdFor callers. A test should pin down that applying a cleared filter resets curPage to 0, nulls goodsListInitial, and makes goodsFilterInitial a distinct copy. The delivery model should stay untouched when the result's model is null. getIdFor should still produce uuid plus "SortSelection" or "GoodsFilter".